When the INCA history request succeeds but returns an empty body or JSON that cannot be parsed, the listener is never told and the conversation is never marked idle. The UI can be left waiting indefinitely. These cases should be reported as an error, like other failures.

In the onSuccess callback of the INCA history request, an empty body (checked with TextUtils.isEmpty) makes the method return at once. A JSONException is caught and only logged. In both cases nothing reaches the listener. The existing comment says plainly that these paths skip notifying and skip marking the conversation idle. A caller waiting on history therefore gets no signal, and the conversation stays in a loading state.

The fix is to call notifyError() on both paths: before the early return, and inside the JSONException catch after logging. I'm assuming notifyError() already handles both the listener callback and the idle state; I should confirm that in the class or its BaseMessagesRequest parent. The comment needs updating to describe the new behaviour. Tests should cover an empty string, a malformed JSON string, and a valid body. The first two should each produce exactly one error notification and leave the conversation idle. The valid body should still reach groupMessagesByDialog with no error.